When I pick the current month in the month calendar and confirm, the home screen does not treat it as "this month". The date range appears without the this-month marker, because the selection is never recognised as the current month. The month picker's own label also shows only a year-level date rather than the selected day. Both should reflect the actual selection.

The confirm path in `CalendarMonthFragment` posts a `DateChangeEvent` whose "is current" flag comes from `Calendar.getInstance().equals(...)` against the first selected day's calendar. `Calendar.equals` compares the exact instant along with other calendar state. A fresh "now" taken at confirm time will practically never equal a selected day's calendar, so the flag is probably always false and home never adds the this-month suffix. The fix is to compare what "this month" actually means: the year and the month of now against those of the selected first day (`firstDay`). Year must be included, or the same month in a different year would wrongly count. I keep computing `begin`/`end` the same way and only replace the flag argument.

Separately, `onSelectChanged` formats the label with `DateFormats.yearFormat`. I'll switch it to `ymdFormat` so the label tracks the chosen day. The home-flow test should pin this down. After selecting the current month, confirming, and pausing and resuming, `tv_date` should read the dotted range followed by the `this_month` string in parentheses. The ratio title should still be `this_month`.